The video web page screen keeps playing in the background after the user leaves it. This happens whether they tap the header back button or press the hardware back key. Keys other than back and volume are also swallowed while the screen is open. The geolocation storage path is hard-coded to another app's package directory. Leaving the screen should stop playback completely, other keys should behave normally, and geolocation data should live in this app's own storage.

Right now both exit paths in VideoWebViewActivity do the same thing. The tv_header_left click and the onKeyDown back branch when videowebview is non-null each load "about:blank", null out the reference, and call finish(). The WebView itself is never destroyed, so its native resources, and probably its media pipeline and JS timers, outlive the activity. I'll call destroy() right after loading the blank page and before dropping the reference, in both places. I'm not moving it into onDestroy, because the field is nulled in these handlers. Whether onDestroy or another lifecycle method also touches videowebview still needs a look, so I don't double-destroy or hit a null.

onKeyDown ends with an unconditional return true. Any key that isn't back or volume is reported as consumed. I'll add an else branch that returns super.onKeyDown, and back and volume keep their current handling. The geolocation database path points at "/data/data/org.itri.html5webview/databases/", which isn't this app's directory. Using getFilesDir().getPath() makes it app-relative. A test should check three things: after either exit path the WebView has been destroyed, a non-back, non-volume key reaches the default handling, and the path resolves under the app's files dir.